The third-party login screen still sends QQ and Sina Weibo sign-ins through the older AccountManager entry point. Sign-in elsewhere in the app now goes through the shared login handler, so these two paths may not record login state the same way. Both should use that common route and stay consistent with the rest of the app.

Right now UIThirdPartAty builds a JSON object for the QQ and Sina Weibo callbacks, with "code" set to an empty string, and hands it to AccountManager.loginThirdPartyWithTag. It passes the activity, handler, progress dialog, the JSON, the account type (2 for QQ, 4 for Weibo) and a trailing null tag. The rest of the login flow, including the new message-centre test that signs in with LoginHandler.loginByUsername and clears state with LoginHandler.clearLoginState, runs through LoginHandler. These two calls are the ones left behind. I'll switch both to LoginHandler.loginWithAccount with the same activity, handler, dialog, JSON and type, and drop the null tag, since nothing here ever passed a real one. The import changes to match, and the comment about where the handler and dialog go now names LoginHandler.

I still need to check that loginWithAccount takes type 2 and 4 with the same meaning and posts results to the handler the same way. Any other callers of AccountManager probably need the same move. A test should confirm that a QQ or Weibo login ends with the shared login state set.